In BasePathSystem.onUpdate, the loop over the enemy path map names its local variable for a single map entry "entries". The plural is misleading when reading the code. Rename it to a singular name so it reads correctly, with no change in behaviour.

onUpdate walks mEnemyPathMap with a raw Iterator. For each Map.Entry it casts the value to Short and compares it against PathConstants.ADVANCED_PATH_ONE. When the value is at or above that constant, it asks mEnemyPool for an enemy with an advanced path from MovementPathFactory. Otherwise it uses a cardinal spline path modifier with false as the second argument. The variable holding the current element is called "entries", but it is one key/value pair, so the plural suggests a collection and makes the loop harder to read.

I'm renaming it to "entry" in every place it is used inside the loop body. The casts, the comparison and the calls stay as they are. Moving to a typed enhanced for loop would be neater, but it goes beyond a rename, so I'm leaving it. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and spawns the same enemies.